The real-photo upload screen is unreliable. Photos taken for the second, third or fourth slot come back as if they were for the wrong slot. Cancelling the camera can drop an image that was already uploaded. Duplicate or invalid entries in the image list are not always cleaned out. The screen can crash when the permission dialog returns no result or when the image list was never set. The popup is also anchored to the wrong view. Each slot should get its own photo, cancelling should change nothing, and these cases should not crash.

Several separate faults in this view add up to the slot confusion and the crashes. Two loops remove entries from mImagList while moving forward by index. One is the filter that drops URLs whose short suffix before the extension has no underscore. The other is the nested loop in initImage that removes later entries with the same tag. After `remove`, the next element moves into the current index and the loop counter still goes up, so that element is never checked. Two bad or duplicate entries in a row leave the second one in place. The simplest fix that keeps the loops as they are is to step the index back after each removal. Iterating backwards or using an iterator would also work, but the nested loop compares against an outer entry, and decrementing disturbs that logic least.

initImage loops over mImagList directly. If nothing has populated the list yet, that throws. I will create an empty ArrayList when it is null, so the method and later code work on a real list.

In onRequestPermissionsResult, the camera branch reads grantResults[0] without checking the length. The array can be empty when the request is interrupted, so I will check the length first and let an empty result take the "Permission Denied" path. In the same branch, slots 2, 3 and 4 launch the camera with `requestCode`. That value is the permission request code, which is always 1 inside this block, when it should be `mRequs`. So those photos come back under code 1. That is probably the same value as TAKE_PHOTO_REQUEST_CODE, which is why the upload ends up in the slot 1 handler. I still need to check that constant. Passing `mRequs` makes the result code match the `requestCode==2` and later branches in onActivityResult. I still need to check how slot 1 itself is launched.

The popup is shown at `view`, and that looks like the wrong anchor: probably whatever view happened to be passed in or clicked, not this widget's own root. I will anchor it on the `mView` field so it always attaches to a view that belongs to this screen. I still need to confirm that `mView` is set by the time the popup can open.

In onActivityResult, slot 1 uploads but does not return. The existing comment says as much: slot 1 falls through into the loop that removes list entries tagged for the request code, while slots 2 to 4 return. So a new slot 1 upload also deletes the old slot 1 entry from mImagList before the upload result arrives, and the other slots do not. I will add a return to slot 1 and rewrite the comment to say every slot returns once its upload starts. There is a second problem. A cancelled camera result skips all the upload branches but still reaches the removal loop, so backing out of the camera drops the existing image. I will guard the loop so it runs only for RESULT_OK. It then runs only when the result was OK and no upload branch returned.

Tests should check the following. Taking a photo in slot 3 calls updateSingle for slot 3. Cancelling the camera leaves mImagList unchanged. A list with two adjacent duplicates, or two adjacent invalid URLs, is fully cleaned. initImage works with a null list. An empty grantResults array shows the denial toast and does not crash.